The list activities name their adapter-building helper `addListview`, but it adds nothing to a list view. It only builds and returns an adapter. The name misleads readers of NoticeAcyivity and its sibling activities and should say what the method actually does.

In NoticeAcyivity, `addListview` builds a NoticeAdapter from the data with the notice row layout and the "title"/"msg" key mapping, holds it in a local variable and returns it. `onCreate` then passes the result to `listview.setAdapter` itself. The name suggests the method touches the ListView, which it doesn't. CommentViewActivity and PayOrderIDExchangeActivity use the same pattern and the same misleading name, so I'm renaming the method to `createAdapter` in all three for consistency. I'm also dropping the pointless local and returning the new adapter directly. I'm not folding `setAdapter` into the helper, because that would change what the method does rather than just fixing its name.

Behaviour stays identical: same constructor arguments, same layout, same from/to arrays. Every call site has to be updated, the one in `onCreate` here and the ones in the other activities. A project-wide search for leftover `addListview` references is still worth doing. No test needs to pin anything down beyond the app still compiling and the notice list still rendering.